Three screens of the game have no behaviour: the high-score table (screen 8), new-game setup (screen 9) and the store (screen 10). Several small helpers that other screens and the trail logic rely on are also missing. The high-score table should list the five kept names and scores and go back on the right soft key. Setup should walk through profession, party names and start month, then begin the journey. The store should let the player top up two supplies in steps of 50 and then return to town. Until this exists, new games cannot be configured and the store is unusable.

Screens 8, 9 and 10 have no update routine in GameScreen, and a handful of helpers are missing too: the quick start, the bar-menu reset, the seasonal rating, the amount formatter, the story-point hook and the room moves. Other code probably already calls them, so the class likely does not build as it stands. I'll follow the pattern the other screens use. On phase 0 they set sprite states, call loadSprites, set the pending soft-key menus, set flags to all ones to force a redraw and advance the phase. After that each frame reads keys through GameCanvas.isKeyPressed and redraws only when flags demand it or GameCanvas.fullRedraw is set.

For the high-score table, key 19 is the right soft key in the engine's key model. Pressing it releases sprites 1 and 63 (state 2), reloads, and returns to the screen held in countdown. The rows are five names and scores, stepped by background.lineHeight plus lineSpacing. Names go left-aligned at 16 and scores right-aligned at screenWidth minus 16. A null name has to print as an empty string, not "null", because the record may not be full yet. The left menu is -1 and the right is 2 or 297 depending on modeFlag.

Setup uses curScreen for its three steps and menuState to build each step's menu once. Profession and month are ordinary choice menus (42 and 46), moved with moveChoice. The names step is different: it uses setChoiceMenu with the five names as rows, so I set bunnyX to 5 and a bit in flagsB, and I skip moveChoice there. Fire, key 11 or the left soft key advances a step. On the last step the choices go into stats: choices[1] and stats[12] from the profession and its speedTable entry, and stats[11] and stats[10] from dayOfYear of the month index plus 2. The game is saved and screen 12 starts. The right soft key only backs out to screen 6 from the first step. Going back from later steps is not handled, and I won't claim it is.

The store snapshots stats[1] and balances[6][0] into savedBars so purchases are tentative. Fire adds 50, capped at the row's maximum (stats[2] or stats[3]). It adds frameTable[row][1] times 100 to distance as the running cost and decrements ammo. The purchase is refused when ammo is zero or the bar is already full. Either soft key calls restoreState and goes to screen 14. Whether restoreState actually settles the bill and applies savedBars still needs a look. The bar percentage divides by the row maximum, so I should check that stats[2] and stats[3] can never be zero here.

The helpers are small. The quick start picks random names, saves and goes to screen 12 with whatever plan and month are preset. difficultyOf returns 19 for months 11 and above or 1 and below, 11 for months 9 and 10, and 0 otherwise. formatValue drops the sign, because the surrounding text already says gain or loss. The story-point hook stays empty, since its events are read when the level loads. setRoom records the room in choices[43] and reloads through screen 13 only if the room differs from the loaded one (difficulty). Leaving a room clears choices[43] and reloads level 0 only if we are not already on it.

Tests should pin down a few things. The store must never exceed the maximum and must refuse purchases at zero ammo. Setup must write stats[10] equal to stats[11]. The month boundaries of difficultyOf, 1, 9, 10 and 11, need checking. setRoom must not reload the current room, and the high-score table must render null names as empty.